In JCActivity, the code that swaps in the result fragment stores the clean button's TextView in a local named with the `m` prefix, which the project keeps for member fields. A reader can mistake it for a field. The name should say it is a local holding the clean text view, and behaviour should not change.

At present, when resultFragment is not yet added and the activity is not finishing, the code commits a replace transaction into R.id.content. It then looks up R.id.clean_text_view, sets its background to shape_blue and its text to junk_clean, and makes ll_clean_bottom clickable. The looked-up view sits in a local called mTextView. That `m` prefix usually marks a member field, so the name suggests shared state where there is none. It could also be confused with, or end up shadowing, a real field of that name in this class, which still needs a look. A scope-neutral, descriptive name such as cleanTextView fixes this.

The other option the code suggests is promoting it to a real cached field. I'm not doing that, because this is a one-off lookup and caching would add lifecycle concerns. The rename is purely local: the three uses inside this block are the only ones, and nothing else needs to change. The behaviour is identical, so there's nothing new for a test to pin down. Existing UI checks on the clean button's text and background after the result appears should still pass.